A component whose home has a custom icon shows that icon's web address in places where its name belongs. Its Delete confirmation asks to delete a URL instead of "Demo Home", and the source picker lists a server with its icon's address beside the name. Separately, the Add section editor on the home settings page lets the page's rows show through, so the screen behind it stays readable and bright. The dialogs should name things by their names, and the editor should cover what is beneath it.

The delete sheet's content takes a fourth argument it treats as a title, and prefers it over the component's own name when it is non-empty. The dialog is actually handed the component's icon address there (the home configuration's iconUrl, else its own icon), so a component with a custom icon gets "Delete component "<url>"?". The fix is to always use details.name and rename the field to iconUrl, so nobody mistakes it for a title again. The server row in the search-field sheet has the same problem: its subtitle is that icon address, which is already drawn by the icon content, so the label should be just the title, with a check mark when selected. The editor's surface also needs fixing so it is drawn on the sheets' background rather than over the page. That code lives elsewhere and I still need to confirm where.

In this home test, the existing icon-settings scenario already installs "demo.home" with a custom icon. That makes it the right place to open Delete first from the home settings and check that the text reads exactly "Delete component "Demo Home"?". Back should then return focus to "Icon settings" in the same sheet, and from there the rest of the scenario continues unchanged. This also pins down that Back closes the confirm without deleting anything.

For the editor, text checks cannot prove opacity, because the text tree includes the rows regardless. So after Add section I press centre and wait for "Choose a data source". Then I take the bounds of "Restore default sections", draw the decor view into a bitmap, and sample that row's vertical centre across its width. I take the maximum of the low byte (the blue channel) and require it below 100, meaning nothing light from the page shows through.